In the expert's recommendation history list, the win/draw/loss (spf) odds are often incomplete. Whether each cell is filled depends on how many parts the handicap (rq) string has, not on the spf data. With a short rq string, the draw and loss cells stay empty or show a recycled row's values. When spf has three parts, all three odds should show, with the spf handicap cell showing "0".

Today, once spfSP splits into exactly three parts, each write is gated on rqSP.length. tv_spf gets "0" only if rq has at least one part. tv_spf_s needs two parts, tv_spf_p needs three, and tv_spf_f needs four. So an rq like "-1,2.10" sets only tv_spf and the win odds. The draw and loss views keep whatever the recycled holder last held. The conditions look copied from the rq block and never matched the spf data. Four rq parts would not even fit a three-way market. The spf row has no handicap, so its first cell is always "0".

I will keep the three-part check on spfSP, since it protects the indexing, and write all four views unconditionally inside it. I am not making the writes depend on spf length piecemeal, because three parts is the only well-formed case. When spf is not three parts, the views are still left untouched, which could show stale recycled values; that still needs a look. A test should bind an item with a two-part rq and a three-part spf, then assert that tv_spf is "0" and that the win, draw and loss views hold the three spf values in order.